The API client test class is meant to check how client calls handle server replies, but it has picked up cases that check other things. The start test asserts the init code, the stored game id and the RSA key, and it is named after all of that. Separate tests also cover coupon re-receive, pay without login and init retry. The wanted outcome is a smaller class: the start test is named for and checks only that the account reply is read with an RSA-wrapped key, and the three extra cases leave this class.

Today `startAppliesCodeTwoInitAndReadsRsaWrappedAccount` runs `SdkStart.run().awaitResult()` and keeps the result. It checks that `start.result` is "ok" and that the `sdk/init` reply contains `"code":2`. It checks that `SdkConfigStore` holds gameId "20006001" and a non-null RSA key. Before those checks it waits until `AccountManager` reports "player01", and only after them does it reach its real point: the recorded `user/account` reply holds `"code":3` and a `"key"` and does not carry the name in plain form. The class also holds `receivedCouponCannotBeReceivedAgain`, `payWithoutLoginEndsInLoginRequiredFailure` and `initIsRetriedOnceThenFailureReported`. These check coupon business rules, the login guard on pay and the init retry count.

I plan to rename the start test to `accountReplyIsReadWithRsaWrappedKeyFromTheStart` and stop keeping the `SdkStart` result. The account-reply assertions stay as they are, and the init and config-store checks go. With them gone, the `SdkConfigStore` import is unused and I remove it. I will delete the three other tests outright. I don't want to move them into this class under new names, because that would keep the class as broad as it is now. Other test classes are being trimmed in the same pass, so this fits with that work.

Before removing them, I still need to check whether anything else covers the init code and RSA-key handling, the duplicate-coupon message, the -2 login-required failure with no payment sent, and the retry count. If nothing does, those behaviours lose their only tests. The renamed test should still pin down the essential point: the account reply carries a `"key"` instead of the plain user name and still decodes to the right user name.